After a widget backup and restore, the multiple-small and lock-screen (complication) providers do not reliably keep the link between a restored widget's old id and its new id, as the photo widget does. The restored widgets should map old ids to new ones and keep their migrated data.

In the update path of both providers, the prefs, media data and widget rows are migrated from `oldWidgetID` to the new id inside a nested block. Part of that block is mutex-guarded, as the "Mutex withLock" comment in the multiple-small provider notes. The call to `BnRWidgetIdMgr.removeWidgetIdRestore(oldWidgetID)` sits after that block closes. If the enclosing block runs asynchronously, which is probably the case, the old id can leave the restore list before the migration has used it. The removal also runs even when the migration never happens. Either way, the restore bookkeeping probably loses the old-to-new mapping.

I'll move the contains-check and removal inside the locked section, right after `migrateWidget`. That way it runs only after a completed migration and under the same lock, so a concurrent update can't interleave. Blocking or waiting outside the lock would be clumsier. The same change is needed in both `ComplicationWidgetProvider` and `MultipleWidgetSmallProvider`. `setWidgetUpdated` stays where it is.

The backup/restore test should add a multiple-small widget and a lock-screen widget next to the photo widget. After restore, it should assert that `BnRWidgetIdMgr.getWidgetId(old.id)` equals each widget's restored id.